Writing the installed-suites list file is handled inconsistently. The routine used when an upgrade is rolled back swallows write errors, so a failed write goes unnoticed. The add-entry and remove-entry paths each open and write the list file themselves with their own copy of the same stream handling. I want one way of writing this file, with write and close failures reported to callers instead of silently dropped. That way a corrupted or unwritten suite list is noticed rather than leaving the installer's view of installed suites inconsistent.

Today `writeSuiteListFile` opens a `FileOutputStream` on `Config.MIDLET_Install_PATH + "suitesList.utf"`, writes and flushes, then catches `IOException` and only prints the stack trace. It never calls `close()` inside the try, so a close failure is also hidden by `closeQuietly`. Meanwhile the removal loop and the insertion code each build their own `FileOutputStream(listFile)` with write, flush, close and `closeQuietly` in finally. That is the same logic duplicated, but those two copies do let exceptions escape. So the two kinds of write fail differently.

I will make the helper declare `throws IOException`. It will open the stream before the try, and write, flush and explicitly close inside it, keeping `closeQuietly` in finally as a backstop. I assume `closeQuietly` tolerates an already-closed stream, but that needs a look. The two inline blocks then become calls to the helper. One thing I have to check is that `listFile` in those methods refers to the same path the helper builds. If it doesn't, I'd be changing which file gets written.

Because the helper now throws, every caller must handle the exception. The insertion path already sits inside a `catch (Exception e)`. The removal path probably sits in a similar try, but I need to confirm it compiles and still returns its result the same way. The rollback branch that restores `oldSuiteList` just returns afterwards. There I'll wrap the call and print the trace, because there is nothing better to do at that point, and the behaviour stays as before. A test should check that adding and removing entries produce the same bytes as before. It should also check that a write failure, such as an unwritable install directory, reaches the add and remove callers instead of being swallowed.